Colour and drawable lookups go through several in-house helpers: a ColorCompat class with getColor, getDrawable and compat methods, plus an unclearly named a_2.d. Callers should use AndroidX's standard ContextCompat instead, so resource loading works the same everywhere and is easy to read.

In SubAccountActivity, the tips icon for the sub-account title comes from ColorCompat.getDrawable(this, DrawableResIds.icon_tips2). It is null-checked, given bounds with a 5 dp margin and a 17 dp size, and put into the spannable. Other places load colours and drawables through ColorCompat.getColor, ColorCompat.getDrawable, ColorCompat.compat or a_2.d. These look like thin wrappers, though I still need to confirm that each one matches ContextCompat's behaviour. Keeping a private layer with unclear names, when AndroidX already provides ContextCompat.getDrawable and getColor, makes the code harder to follow. So I'm switching each call site directly to ContextCompat rather than keeping or extending the wrapper.

Here the swap is one import plus one call. ContextCompat.getDrawable can return null, and the existing null check already handles that, so nothing more is needed. The same replacement goes into the template fragment, the feedback view, the app class, the need screens, the adapter and the init handler. After that, I should search for any remaining references to ColorCompat or a_2. A test should check that the tips icon still appears with the same bounds.